The create-role test confirms that a freshly published character reaches the server with the right tags and background image, and that it shows up in the user's own role list. It never checks the home tab's featured feed, so a new role that fails to appear there, where most users would discover it, goes unnoticed. The test should also confirm that after creation, the home feed, paged forward as far as it loads, eventually shows a card with the new role's name ("旅行画家") before the role-list check runs.

Today the creation test ends by asserting the posted JSON (tag names, non-empty tag ids, a bg_image starting with "{host}uploads/") and then calls rolesShowing to find the name in the roles list. Nothing looks at the home tab, where the feed is a ViewPager2 (R.id.vpPager2) inside HomeFragment → HomeFeaturedFragment, each page being a HomeFeaturedListFragment with a tvName. A new role probably lands at the end of the feed, not the first page, so I need to page toward it.

I will add a helper that switches to tab 0, waits until the pager exists and its adapter reports at least one item, then locates the single HomeFeaturedFragment through HomeFragment's child fragment manager. Inside a second wait, I will repeatedly set currentItem to max(0, itemCount − 4). I'm assuming that position is where the feed requests its next page; that needs a check against the feed fragment's loading logic. Because itemCount grows as pages load, re-evaluating the target each round walks forward until the card appears. The match checks whether any attached HomeFeaturedListFragment has a view whose tvName text equals the name. I'm checking fragments, not adapter data, because the test cares about what is shown, and ViewPager2 keeps only nearby pages attached. The max(0, …) guards small feeds with fewer than four items.

Edge cases: fragment views may be null while the pager is settling, so I use the safe-call on view. I use .single() on both parent fragments so a duplicated HomeFragment fails loudly rather than being searched ambiguously. This needs new imports for ViewPager2 and the three fragment classes. The call goes right before rolesShowing in the creation test, so the test pins down that the new role is visible in the feed as well as in the list.